Every screen that builds a signed API request has the app ID hard-coded as the literal "YOUR_APP_ID", both in setAppId and in the signed string. Changing the ID means hunting through many files. The ID should come from one shared place so it changes in a single spot.

In MineFragment's user-info request, the code passes the literal "YOUR_APP_ID" to setAppId. It repeats the same literal inside the MD5 input, which joins app ID, nonce, request time and secret in that order. The same pattern is copied into many activities. If one copy were updated and another missed, or if setAppId and the sign disagreed, the server would probably reject the signature. I'm switching both uses here to a project-wide constant, Constant.APP_ID, under com.pribedor.carwaiter. That way the sent ID and the signed ID can't drift apart. The concatenation order and the nonce and time reuse stay exactly as they are.

I'm leaving the secret literal alone in this pass and touching only the app ID. Where a file lacks the Constant import, I add it. I'll still need to check whether MineFragment already imports it. A quick check is that requests still build the same sign string and the server accepts them once APP_ID holds the real value.